The graphics-layer modifier (clip to a shape, 124927 flags) used by the external keyboard enter-key description box in TileDpiRenderer, and by text chips, profile images and ComposeRenderer's dot and background, comes from an unclearly named holder, getEnterAnim. It belongs with the other Compose resource helpers. Every caller should get it from a graphics-layer home that says what it does, with unchanged rendering.

In TileDpiRenderer the description box builds its modifier this way. It takes a max-width modifier, sets a height of 94 and passes that to getEnterAnim.RemoteActionCompatParcelizer with zeroed transform values and a rounded shape of 18 from setTitleMarginEnd.write. It sets clip true and uses the flag mask 124927. It then applies the clr_gray_f5 background through setImageLevel.IconCompatParcelizer. The owner name getEnterAnim is unclear and says nothing about a graphics layer. Other call sites use the same call: TextChipKt, ComposeRenderer, the profile image lambda and ProfileImageUi. So I move every caller to the graphics-layer entry point, ComposeGraphicsLayers, next to ComposeColorResources and the other Compose helpers. I keep the method name and argument list exactly as they are. I do not add a wrapper or rename the method, because that would make call sites different from one another.

The arguments stay unchanged, so this row's rendering should not change. The same goes for the other callers: shape, clip flag, mask and colour all stay. I still need to check that ComposeGraphicsLayers.RemoteActionCompatParcelizer has the same signature and behaviour, including how Long arguments such as 0L are handled. I also need to find any remaining getEnterAnim references before deciding whether that class can go. A screenshot test of the enter-key description row should show the same size 94, corner radius 18 and gray background.